The click-path logging in the wrapper activity crashes when a clicked view has an id that is not a resource, for example one assigned with a plain number or a generated id. Such clicks should still be logged, with the id part left out, and must not throw.

Right now mInnerClickProxy checks only that clickView.getId() is not View.NO_ID and then calls getResourceEntryName on mActivity's resources. When a view's id was set to a plain number, or was generated at runtime, no resource entry matches it. The lookup throws Resources.NotFoundException, and that exception comes out of the click proxy. So a logging helper ends up breaking an ordinary tap.

I could try to detect resource ids up front, for example by checking the package bits of the id. That guesses at how ids are laid out and still might not match what the resource table actually holds. The simpler fix is to catch Resources.NotFoundException around the lookup and skip the "#id" segment, which is what already happens for NO_ID. The class-name and parent segments after it stay the same. The javadoc also needs to say that ids which are not resources are omitted. A test should click a view whose id is an arbitrary integer and check two things: no exception is thrown, and the path starts with "#" followed by the view's class name.